In the image selection screen, two local variables have misleading names. The tally of chosen images in the album click handler is called `ss`, and the horizontal layout manager for the album strip is called `stickerLayoutManager` even though it has nothing to do with stickers. Both should be renamed to say what they hold, so the screen's code is easier to read. Behaviour must not change.

In the album adapter's `onItemClick`, the handler first refreshes `imageAlbumAdapter`. It then loops over `selectedPaths`, counts the entries that are not empty strings, and stores the result in `ss`. That value sets `counterText` as the count over `MyApplication.selectionLimit`, and it chooses the enabled or disabled gradient background for `doneButton` depending on whether it is non-zero. A reader has to trace all of that to learn what `ss` means. Renaming it `selectedCount` makes its role clear at once. In the setup code, `stickerLayoutManager` is the horizontal `LinearLayoutManager` given to `albumList`, so the "sticker" name is probably left over from copied code and sends the reader the wrong way. `albumLayoutManager` matches what it is used for.

Both names are local to their blocks, so nothing outside these spots refers to them. The counting loop, the counter text format and the button drawables all stay as they are. No new test is needed. The checks are that the screen still compiles and that the counter and done button react to selections the same way as before.